The edit-price dialog sets its window background from a bare numeric literal, 000000. It happens to be transparent, but it reads like a hex color and is easy to misread or "fix" wrongly. The transparent background should be stated plainly and meant, so only the inflated layout shows.

In onCreateView of OrderEditPriceDialogFragment, the dialog drops its title and then gets a ColorDrawable built from the literal 000000. In Java that is an octal int literal for zero, so the value is 0. As an ARGB color, 0 has alpha 0, which is fully transparent, and the comment above says so. The behavior is correct, but the leading zeros look like an RGB hex string. A reader could take it for opaque black, and someone could "correct" it to 0xFF000000 and break the look.

I'll use Color.TRANSPARENT, which is also 0, so the rendering stays the same and the intent is explicit. That means importing android.graphics.Color. A hex literal such as 0x00000000 would also work, but it still makes the reader decode it. Nothing else in this method depends on the value. Since the pixel result is unchanged, a test adds little beyond checking that the window background drawable's color is transparent.